In the local preview screen, the title bar and each list row label are built as plain text views and then styled one property at a time: gravity, text size and text colour. The same pattern repeats in both places, which makes the view longer than it needs to be and lets it drift from other screens that build styled text in a single call. I want both spots built through the shared styled-text helper the codebase already provides. The title and rows must look and behave exactly as they do now.

Today the constructor calls addTextView for the title, then sets Gravity.CENTER, GlobalUnit.textSizeTitle and the common_title_text colour on it, and afterwards the common_title_bg background. The row builder does the same for its label, with Gravity.CENTER_VERTICAL, GlobalUnit.textSizeNormal and common_text, at width minus twice the margin, rowHeight minus 1, offset by margin. Nothing is broken. The issue is only that three setter calls repeat what createTextView, probably inherited from ScrollContentLayout or a shared base, already takes as arguments.

I'll pass the colour, text size and gravity straight into createTextView, keeping the same context, parent, text, size, position and final 1 argument as the old addTextView calls. I need to confirm its parameter order is colour, size, gravity, then width, height, x, y and the last flag, and that it applies these the same way the setters did. The title still needs its background colour set afterwards, so I keep that call and keep the reference in title. In the row builder the label reference is never used again, so I drop the local variable. I'll check whether TextView is still referenced elsewhere in the file before touching the import. The back button and divider views stay on addTextView, since they carry no text styling.

A check should confirm the rendering doesn't change. The title is centred with the title size and colours, and each row label is vertically centred at the normal size and colour, in the same bounds above the 1-pixel divider line.